On the speed and track screen, the previous and next controls do the opposite of their labels: pressing "previous" moves forward and "next" moves back. Previous should step backward and next should step forward, so track navigation behaves as users expect.

In SpeedAndTrackContent the composable remembers two lambdas keyed on `app`. `onPrevious` is built as a `RotaActionFactory(app, 13)` and `onNext` as a `RotaActionFactory(app, 14)`. Judging by the reported behaviour, variant 13 is probably the forward action and 14 the backward one. That would mean the ids are crossed and the labels fire the wrong direction. I still need to confirm this against the variant switch inside `RotaActionFactory`. The simplest fix is to swap the ids so `onPrevious` gets 14 and `onNext` gets 13.

I'm not renumbering the variants inside the factory. Other call sites depend on those numbers, for example the launcher screen now uses variant 7 for resetting the OBD gauges. The `changedInstance`/`rememberedValue` caching stays as it is. A test should invoke each remembered callback and check that previous moves back and next moves forward. It should also check that the edges, at the first and last item, behave the same as before.